Two test classes each build a picture element by hand. PageFiguresTest and ModelLoaderTest both encode a small 40×30 PNG to Base64 and store it on an ImageElement, with the same six lines and the same imports. If the way a chosen picture stores its file changes, both copies have to be edited and kept in step. I want a single shared way for tests to get an ImageElement that holds a real encoded PNG, the same way a picture chosen in the editor holds its file.

Right now PageFiguresTest and ModelLoaderTest each set up an ImageLoader whose data is a 40×30, 24-bit ImageData with a direct palette. They save it as SWT.IMAGE_PNG into a ByteArrayOutputStream, Base64-encode the bytes and pass them to setImageData on a new ImageElement. That gives an image that decodes as a true PNG, not a stub. Copying it twice makes the test imports heavy and lets the two copies drift apart.

ShownPage is already the shared test helper for putting a page in a viewer and inspecting its figures and pixels. PageFiguresTest already builds a ShownPage, so a static factory there is a natural home for the picture. It costs ModelLoaderTest one new import. I want a static method rather than an instance method, because ModelLoaderTest never shows a page. It only adds the element to a DiagramPage, saves it and reloads it. The method returns a fresh ImageElement on each call so tests cannot share mutable state. The helper takes on the ByteArrayOutputStream, Base64, ImageElement, SWT, ImageLoader and PaletteData imports. Both tests drop the ones they no longer use, but they keep SWT for fonts and ImageData where it is still needed.

Behaviour has to stay the same: same size, depth, palette and encoding. The picture-survives-undo test and the save-and-reload test should still pass unchanged, and that is the check that the move was faithful. The image is created off-screen through ImageLoader, so it should need no Display beyond what the tests already set up. That is probably true, but I should confirm it.